The generated selection classes build their field types through the `_notNull` and `_list` helper functions on `CompiledGraphQL`. Other parts of the same files build types by constructing the wrapper types directly, so the code mixes two styles. We want every selection file, including the screen components selections, to stop going through those helpers and build types one consistent way. Each field's nullability and list shape must stay exactly as it is now. Otherwise cached responses and nullability checks could change without anyone noticing. This reduces our reliance on the helper layer ahead of library updates.

In `ScreenComponentsSelections` today, most non-null or list field types are made by calling `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)`. This covers the component `type`, the many `filterId` and `id` fields, `__typename`, `screen`, `platform`, `categoryID`, `defaultSelectedValues`, `components` and `states`. Yet the same static initializer already writes `new CompiledNotNullType(conditionsType)`, `new CompiledNotNullType(FilterValueType.type)` and `new CompiledNotNullType(OpenForInputFilterValuesType.type)` directly. So one file builds the same kind of wrapper in two ways. I want a single way, with the wrappers constructed directly. The helpers are probably thin wrappers over those constructors anyway. Calling the constructors keeps us independent of whether the helpers stay available or change form in the library.

Going the other way, and turning the few direct constructions into helper calls, is what the code also suggests. I prefer direct construction for two reasons. The types are public and already in use here. Also, the goal is to drop the dependency on the helper functions, not to spread it further. `CompiledNotNullType` is already imported in this file, so the only new import needed is `CompiledListType`.

The real risk is getting the nesting wrong, because several fields carry comments that spell out their exact shape. `defaultSelectedValues` has to stay a non-null list of non-null ids. `components` has to stay a non-null list with nullable `ComponentListType` elements. `states` has to stay a non-null list of non-null `ScreenComponentsFilterStateType`. The `screenComponents` union keeps no non-null wrapper, so I leave it alone. The several `filterId` fields in the plain, on-demand and disabled condition selections all stay non-null. `value` in the plain conditions stays a nullable id. Swapping each helper call for its constructor one by one, with the argument order unchanged, keeps all of this intact. I am also careful not to reorder the assignments. The comments note that `onDemandConditions` must be built before `onOpenForInputOnDemandFilterState`, and `states` only after the three `on*` lists and `conditions`.

The same replacement has to happen across the other selection classes. These include the seller query selections, the profile selections and the viewer inbox query, and probably further generated files. Each of them needs the matching imports. Some of those files hold the less common shapes, such as `[String!]` for phones and `[SelectionOption]` with nullable entries for payments values. There I keep the outer list nullable and apply the non-null wrapper only where it is now. After the switch, I need to check each file for `CompiledGraphQL` references that are left. If none remain, its import can go. If some remain for other purposes, such as other helpers, it stays.

Behaviour should be the same afterwards. The compiled selections feed response normalization and cache keys. A wrapper that gets dropped or misplaced would quietly change whether null is accepted or how a list is read, and would not fail to compile. That is why I treat this as a shape-preserving refactor and review each nested expression against the comment next to it.

A test should pin down the structural type of the representative fields. `defaultSelectedValues` should be NotNull(List(NotNull(id))). `components` should be NotNull(List(ComponentListType)) with no inner wrapper. `states` should be NotNull(List(NotNull(...))). `__typename` should be non-null. `screenComponents` should be the bare union type. The test should also check that `eager` is still passed as the fixed false argument on `states`. Similar checks on the seller, profile and inbox selections, for their nullable lists of non-null entries, would catch mistakes in the other files.